On the "Mine" screen, the available-balance block and the member-level label only ever get shown and are never hidden again. After data reloads for a user whose role no longer qualifies, both stay visible with stale values. They should be hidden whenever the role doesn't qualify.

When mineInfo arrives, MineFragment makes available_balance visible and writes the amount for role ids "4" or "5". It makes member_level visible and writes the label for role "4" only. Neither condition has an else branch, so nothing ever sets these views back to GONE. That is fine the first time, if the layout starts them hidden, which I still need to check. But the handler probably runs again on refresh or after the account switches. In that case a view made visible for an earlier role-4 or role-5 user keeps showing that user's balance or level.

I'm adding an else branch to each check that sets the view to GONE. I'm not resetting both views to GONE before the checks, because an explicit branch keeps each view's state tied to its own condition. It also avoids a visible flicker. A test should load role "4", then reload with another role such as "3". After the reload, both views should be GONE. A role "5" load should show the balance and hide the level.